The user avatar screen no longer compiles because the way `CoinStorage` reports whether the diamond or coin type is active has changed. The task reward icon must build again and still pick the crystal/diamond or gold‑bean/coin icon from that setting.

The reward image in `VmUserAvatarActivity` reads `CoinStorage.isDiamondType` and `CoinStorage.isCoinType` as properties. For a `TASK_REWARD_TYPE_DIAMOND` reward it picks `ic_exchange_crystal_24` or `ic_diamond_24`. For any other reward it picks `ic_exchange_gold_bean_16` or `ic_common_coin_16`. `CoinStorage` now exposes these flags as functions, so the property reads no longer resolve. The other callers I am updating, such as `ChatRewardCompleteDialog` and `NewUserTaskTipPopWindow`, confirm that form. I could add property wrappers back onto `CoinStorage`, but every caller is moving to `isDiamondType()` and `isCoinType()`, so calling the functions here keeps the codebase consistent.

Only the form of the call changes. The branches and the drawable chosen for each case stay as they are. The `DrawableUtils.getDrawableSafely` calls in this block stay untouched. I should still check that they resolve against the library's Kotlin-facing form. A test should cover both reward types with the exchange flag on and off and assert which of the four drawables is set.